The navigator menu and the CityBuild menu build their items through ItemAPI, and every call casts the literal amount with (int)1. The value is already an int, so the cast does nothing. It only adds noise and suggests a type conversion that is not there. I'd like these calls cleaned up so the amount reads as a plain literal. Menus, slots, names, materials and enchantments must look and behave exactly as they do today.

When the navigator item is right-clicked, InteractCListener opens a 27-slot "§6Navigator" inventory. It fills slots 3, 5, 11, 15, 21 and 23 with ItemAPI items. Each constructor call passes a name, a Material, (byte)0 as the data value, and (int)1 as the amount. Some calls also pass Enchantment.DURABILITY. In CityBuildInventory.openCBInv, slot 4 is built the same way. The literal 1 is already an int, so the (int) cast is redundant. It only makes the reader wonder whether an overload depends on it.

I'm dropping the (int) cast and leaving the amount as a bare 1. I'm keeping (byte)0 because that cast is probably needed. A bare 0 is an int, and without the cast the call would likely fail to match a byte parameter or would pick a different overload. I haven't checked ItemAPI's constructor signatures closely, so that still needs a look. Since the amount was int before and is int now, overload resolution should stay the same for both the four-argument form and the enchanted five-argument form.

The change touches only these two places. Names, materials, slot numbers and enchantments stay exactly as they are, including the "Comming soon!" text. There is no logic to test. The check that matters is that the project still compiles and the same ItemAPI constructor is chosen. I'll confirm that by opening both menus and seeing the same items in the same slots.